The TV screen can crash the app on a set-top box when the channel grid has no selected row yet. The code reads the grid's selected position at that moment and passes it on to the channel adapter. The app should open and load programs without crashing, falling back to the first channel when nothing is selected.

In TvFragment, two places pass `viewHolder.getTvChannelsGridView().getSelectedPosition()` straight to the channel adapter. The first is the code that marks programs active, which calls `isChanelNotActive`. The second is the one-second interval that calls `loadPrograms(getChannelForPposition(...))` once the adapter has items. The interval only checks that `channelAdapter` is not null and that `channelAdapter.getItemCount()` is nonzero. It does not check that the grid has picked a row. A grid with no selection probably reports a negative position (RecyclerView's NO_POSITION), and indexing the adapter's list with that throws on the main thread, which closes the app.

I clamp each argument with `Math.max(0, ...)` so an unset selection means the first channel. That matches what the user sees first. It also keeps the interval's one-shot dispose path instead of spinning until a selection appears. In the interval, a nonzero item count makes index 0 valid. In the first spot, I should still check that `isChanelNotActive` copes with an empty adapter. A test should launch the app against the stub servers and assert that nothing goes uncaught on the main thread.